In the rental-car screen, the field that holds the mileage gauge view is named as though it were a title text view, while it is bound to the `img_remainingMileage` layout view and drawn as an image-style gauge. The name misleads anyone reading or changing the remaining-mileage display. The field should be named to match its layout id and its role, like its electricity neighbours, with no change in behaviour.

The activity declares a `MileageView` field called `tv_title_remainingMileage`. It is assigned from `findViewById(R.id.img_remainingMileage)`, and later `setMileageNoAMax_Useable` is called on it with the parsed max and remaining mileage. The `tv_title_` prefix suggests a TextView title, which it is not. The sibling fields follow an `img_`/`txt_` pattern that matches their layout ids, such as `img_electricity`/`txt_electricity` and `txt_remainingMileage`, so this one is the odd one out. I'm renaming it to `img_remainingMileage`, which mirrors the layout id and pairs with `txt_remainingMileage`.

This is a pure rename inside the class. There are three places to touch: the declaration, the `findViewById` binding in the init code, and the call that sets the gauge values when data returns. The field is private, so nothing outside the class should reference it. Still, I'll search the class for any other use so the build doesn't break. The layout id itself stays the same, so no resource changes are needed. Runtime behaviour, including the `Float.valueOf` parsing that can throw `NumberFormatException` as the nearby comment notes, stays exactly as it is. A successful compile plus the screen still showing the mileage gauge is enough verification. There is no new logic to test.